The fragments, window controllers and member injectors that receive presenters type them as `b.a_2<IPresenter<...>>`. That name is unclear and says nothing about what the wrapper does. These sites should instead use the standard Dagger lazy-provider type, `dagger.Lazy`. Readers should see at a glance that the presenter is resolved on first `get()`. The code should compile against the real library type, and injection, attach and detach should behave as they do now.

Today `NetworkDetectionFragment` holds `mNetworkDetectionPresenter` as a nullable `a_2<IPresenter<INetworkDetectionView>>`. In `onResume` and `onPause` it casts the field to that type and calls `get().onAttach(mView!!)` or `get().onDetach(mView!!)`, and skips both when the field is null. The only thing the code relies on is a generic `get()` that yields the presenter, which is exactly the contract of `dagger.Lazy`. So I am changing the import to `dagger.Lazy`, the field type, and the two casts. I am not adding a wrapper or alias around `a_2`, because that would keep the unclear name alive, and the Dagger type already fits. The attach/detach flow, the null guard and the `EventHelper.setIsSendKeyToDisplay(true)` call in `onPause` stay as they are.

The rename has to be made everywhere at once, or the types will not line up. The controllers, the fragments, `PresenterBaseActivity`'s `@Inject` field, and the static injectors such as `PresenterFragmentMembersInjector` and `VoteFragmentInjector` all write or read these fields and must take `Lazy` too. The Dagger modules or components that supply these bindings probably need checking as well, so that they hand out `Lazy` and nothing still refers to `b.a_2`. Once `b.a_2` is gone, a plain compile will catch any missed site. A useful test injects a fake `Lazy` into the fragment and checks that resume attaches, pause detaches, and a null field does neither.